The flight score view has several small faults. A maximum-figures-per-sequence setting outside the allowed range overwrites the data-entry column count preference instead, and the view's grid keeps the bad size. When creating flights stops at a round that has no sequence, the flights already made are neither saved nor shown. Re-running Create/Edit Flight over flights that already exist can scroll the grid to a bad position. The import summary prints only replaced records while its wording counts updated ones too. Pasting a score with flags can lose or flip those flags. All of these should behave correctly.

The constructor reads getMaxFiguresPerSequence into SCORE_DATA_ROWS and, if the value falls outside MIN_DATA_ROWS..MAX_DATA_ROWS, calls setDataEntryColCount with the row limit. That writes to the wrong preference and leaves SCORE_DATA_ROWS unclamped, so the grid is built with the out-of-range figure count. The comment describing this presents it as intended, but the grid size is wrong either way. I will clamp SCORE_DATA_ROWS locally and not touch any preference, because sequences, flights and results still size themselves from the figure preference and should not see a changed value. The column count is different. Writing the clamped value back there is fine, but SCORE_DATA_COLS currently keeps the raw value after the write-back. I will re-read it from the preferences once the clamping is done.

In the create-flights handler, the triple loop over judges, rounds and sequences returns straight out of the method when Main.sequences.search finds no sequence for a round. Flights added in earlier passes stay in memory, but the save call and the refresh/scroll code after the loop never run. Rather than adding a flag checked at every loop level, I will label the outer loop and use a labeled break. This exits all three loops and falls through to the existing save-and-show path, so the info popup still appears and the earlier work is kept.

The scroll adjustment uses findColumnFor for the smallest and largest round/sequence added. When nothing is added, which is the normal case for re-running over an existing range, the min/max trackers probably never get set and findColumnFor probably returns -1. That value then satisfies leftCol < leftColumnOffset, and the offset becomes -1. I will require leftCol >= 0 before the too-far-left branch. The else branches compare leftCol > leftColumnOffset, which -1 cannot satisfy while the offset is non-negative, so with nothing added the view stays put. I still need to check what findColumnFor returns when it finds no match.

The import summary sets hitCount to replaceCount plus updateCount and uses it for the plural, but prints replaceCount. A run with two or more updates and no replacements therefore reads "0 existing records". I will print hitCount and reword the comment to say that both kinds are counted together.

For the paste handler, stateChanged copies the field text into inputBuffer and parses it right away. The buffer keeps that text, so when the field later loses focus the parse runs again. Flag characters such as a break marker toggle, so a second parse turns them back off. I will empty the buffer after the immediate parse. An empty buffer on focus loss should then be harmless, but I still need to check how parse treats an empty buffer.

For tests, one should set the figure preference to 25, build a view, and assert that the column preference stays 9. The grid should have 20 figure rows plus the time row across 9 columns. The test then restores the preferences and rebuilds a view, since the sizes are static and shared. A second test re-runs Create/Edit Flight over rounds 1–2 for an existing pilot. It should assert that the flight count stays 4 and that round 2 is still in column 2 with no score yet. A report check for a break flag on a scored figure is probably the right way to cover the flag path end to end.